Border-light settings now live in a single theme-settings class, and the preference store is reached through one shared manager. The click dispatcher still imports the old border-settings class, opens the store through an old factory entry, and returns an unclear placeholder value. Until it is moved over to the current settings and store APIs, the dispatcher does not build, and resetting border settings depends on this.

The dispatcher's reset branch clears the cached border fields (show-on-music, show-on-notification, presets and others), then wipes the named preference file by calling PreferenceStore.FACTORY.open with the settings' context and preferenceName. It imports BorderSettings from app.border, and the toast branch ends with k_2.a as its value. Other files now import config.ThemeSettings under the alias BorderSettings and reach the store as PreferenceStore.MANAGER.getNamedPreferences. ThemeSettings now exposes context, preferenceName and the public cached fields this code writes to.

I'll use the same aliased import so the body keeps saying BorderSettings. The alternative is renaming every use, which makes the change bigger for nothing. The clear call moves to MANAGER.getNamedPreferences(...).preferences.edit().clear().commit(), so it still clears the same named file by the same name. The k_2.a expression becomes Unit, and its import goes away. I still need to check that every cached field this branch nulls exists on ThemeSettings. A test should reset the settings and confirm the named file is empty and the cached values reload from the defaults.